The channel screens reached from the home page ("more channels", a channel's detail, its sub-channel, the channel filter) are not yet backed by the stub server or covered by Part B's tests; job 24 is missing. A user should see each channel with a resource count that adds up its sub-channels. A channel should list its sub-channels, and a sub-channel should list its resources. The filter should offer only the types and subjects that channel actually has and should narrow the list. Price or membership term should follow the memberships that Part C's purchase records, and a member of a parent channel should get its sub-channels free.

Part B's test class covers jobs 15 to 19: the home feed, market by subject and filter, keyword search, ranking and resource detail. Nothing exercises the channel screens. On the home fragment, `rl_more_chennal` opens `Activity_Channel_List`. From there a user reaches `Activity_Channel_Detail`, then `Activity_Second_Channel_Detail`, and the filter screen `Activity_Channel_Filter_News`. Those screens read channel lists, sub-channel lists, resources, filter values and prices from the server. The stub server probably has little or none of that yet, so the server side still needs a look alongside the tests.

I want the channel data to come from the data that already exists rather than from fixed numbers. A channel's `pinDaoZiYuanCount` should be computed from its sub-channels. 初中语文频道 (9102) reports 3 because its two sub-channels hold that many resources between them, while the math channel reports 2. A stored count would drift the moment a resource moved. The filter follows the same rule. For 9101 the type grid should read 全部, 视频, 试卷 and the subject grid only 数学. Those are values taken from that channel's own resources, not the global subject and type lists the market filter uses. Choosing 试卷 should leave only 九年级数学期中试卷.

For price and membership I don't want a separate record kept on Part B's side. Part C's purchase already stores memberships in the `c_memberships` section, keyed by `userName` and `pinDaoId` and carrying an `until` timestamp and a `gouMaiQiXian` term. Reading that store keeps the two parts consistent. A non-member sees the cheapest of Part C's prices for the channel with its term ("￥30 1个月") and the `tv_channel_vip` buy button. A member instead sees "会员期限：1个月" and the button is hidden. The rule I have to get right is inheritance. Membership of 9102 must make its sub-channel 9104 (古诗文) show `rl_channel_free` and hide both `rl_buy_vip` and `tv_channel_vip`. That means the server, or the activity, has to walk from a sub-channel to its parent when it checks membership. Whether `until` is compared against the current time also needs confirming; the test helper sets it 30 days ahead.

Reading the rows takes some care. The channel screens host a list fragment whose `scrollview_listview` may be hidden in favour of `sublistview`. So the helper falls back when the first list is not visible, and it forces a measure and layout so view holders exist. The adapter ends in a footer, so I count up to one less than `getItemCount()`. Sub-channel rows carry `parent_textview` and resource rows carry `tv_list_item`, and one helper handles both. The channel `ListView` also has footers, which I subtract from the adapter count.

Navigation should be checked through the intents rather than assumed. Clicking the second channel must start the detail screen with `pinDaoId` "9102". Clicking the first sub-channel must target `Activity_Second_Channel_Detail`, which should then list 七年级语文《春》教案 and 七年级语文《济南的冬天》课件. The filter returns its choice through an activity result, so the test hands the filter's result code and intent back to the detail activity with `receiveResult`.

The tests should pin the whole flow. The first covers the channel list counts, the detail's sub-channel names and the sub-channel's resources. The second covers filter values scoped to the channel and the narrowed list. The third covers price for non-members, term for members, and free access below a member's parent channel. Memberships are written straight into Part C's store, the same way a purchase would leave them, so the test does not depend on driving Part C's UI. The class comment should mention job 24 and channels.